The controller methods for registering and unregistering update listeners are misspelled as "Lister" instead of "Listener". Callers across the fragments have to copy the typo, which makes the API confusing to find and read. The methods should carry the correct spelling everywhere.

Today OyeController exposes addUpdateLister and removeUpdateLister. The add method puts an UpdateListener into the controller's list only if the list does not already contain it, and the remove method takes it out again. StatusUpdatesFragment calls the add method in onCreate, right after it builds a new StatusesController. It calls the remove method in onDestroy, behind a null check, before clearing mController. MessagesFragment, MessageDetailsFragment, StatusDetailsFragment, SuperMemberFragment and NotificationsFragment use the same misspelled pair.

I want a plain rename, not a deprecated alias. Keeping the old names would leave the typo in the API. The method bodies stay the same, including the duplicate-add guard, so behaviour does not change. Every call site has to move together or the build breaks. I should search the project for any other callers of the old names, probably in other fragments or activities. A compile is the main check. A small test could add the same listener twice and confirm that it gets one callback and that removal stops further callbacks.